FeedFragment looks up the toolbar view, casts it and stores it in a local, but never uses it. Only the toolbar title TextView matters. The unused lookup and its import add lint warnings and clutter. It should be cleaned up without changing how the feed screen looks.

In onCreateView, FeedFragment inflates fragment_feed and then finds R.id.toolbar, casts it to android.support.v7.widget.Toolbar and assigns it to a local named toolbar. Nothing reads that local afterward. The code that has an effect works on R.id.toolbar_title: it sets the text "Feed" and the orange color. The Toolbar lookup is dead code, and once it goes, the Toolbar import has no other use in the file.

I am removing both the local and the import rather than putting the toolbar to work, for example by handing it to the activity as a support action bar. That would change behavior, and the title is already drawn through the TextView. The same dead lookup sits in PanFrySettingsFragament, so I'm cleaning it up there too, alongside other leftover locals. This is not a behavior change. A simple check that the feed screen still shows the orange "Feed" title is enough.